The photo-pick branch of ClickHandler's click handler assigns a local from FilePickerActivity.DEFAULT_VALUE that nothing ever reads. It is the only reason the class depends on the file picker. Remove this dead code so ClickHandler no longer needs FilePickerActivity, which keeps the handler simpler and easier to refactor.

When index is 1, the handler sets a local `intent` to FilePickerActivity.DEFAULT_VALUE and sets `requestCode` to 100. It then calls fragment.startActivityForResult with an intent built by AppUtils.createPickerIntent for a single MediaType2.PHOTO. The `intent` local is never passed anywhere; the real intent comes from createPickerIntent. So the assignment and the FilePickerActivity import exist only for this dead value. The call probably passes `requestCode` as its second argument, but that still needs a look before I touch anything.

I'm dropping the unused local and the import rather than renaming the local or folding it into the call, because nothing reads that value. Behaviour should stay the same: the same intent launches with request code 100, and the result still comes back through that code. A test only needs to check that tapping position 1 starts the photo picker for one photo with request code 100. I'll also search ClickHandler for any other use of FilePickerActivity before deleting the import.